The call service crashes or misbehaves in several non-core paths, and the module no longer builds cleanly against the updated float widgets, which now expect typed peer-slot access. Hanging up or a remote cancel during a group conversation can crash. Stopping screen sharing from the notification can crash when the share window is not a one-to-one share widget. Shutting down before the RTC client exists can crash. Tapping the ongoing-call notification loses its single-top behaviour. On newer Android versions the stop-sharing notification's pending intent is rejected. All of these should work without crashing.

The service keeps `peerSlots` as a raw `Map`, and the binder's `getPeerSlots()` returns a raw `Map` too. The float call widget is moving to `callService.getPeerSlots().values()` in a for-each loop typed as `PeerSlot`, alongside `getPeerSlot` and `getCallContext`. With a raw map, `values()` yields `Object`, so that loop won't compile. I'll give the field and the getter the `Map<String, PeerSlot>` type. The accessor names the widget now uses have to exist on the binder, so I need to check they are defined there.

`onHangup()` and `onCalleeCancel()` only check that `floatWindow` is non-null before touching `callContext`. A float window also exists for conversations, where `callContext` is probably null and `convoContext` is set. In that case `callContext.isDesktopSharing()` or `callContext.setStatus(4)` throws. The narrowest fix is to add `callContext != null` to both guards. Routing the convo case through its own path is a larger change and belongs elsewhere.

Shutdown has the same kind of gap. After stopping the proximity sensor it calls `rtcClient.isJoined()` unconditionally, so a service torn down before the client was created crashes. I'll guard both branches on `rtcClient != null`. It keeps `closeCamera()` when not joined, and `exitRoom()` plus the delayed `disposeRtc` when joined. After that, if neither `callContext` nor `convoContext` is set, there is no call to report, so I return before building the "UYA_onCallStatusChanged" broadcast. The broadcast code probably reads from whichever context is present, so this also avoids a null dereference there. It is worth checking what else in that method is skipped by returning early.

The notification intent calls `setFlags` twice. The second call replaces the first, so `FLAG_ACTIVITY_SINGLE_TOP` is lost and only `FLAG_ACTIVITY_NEW_TASK` survives. Switching both calls to `addFlags` keeps both. For the stop-sharing notification, the broadcast `PendingIntent` uses only `FLAG_UPDATE_CURRENT`. Newer Android releases require a mutability flag, so I'll add `FLAG_IMMUTABLE` and pin the intent to our own package with `setPackage`. That matches how the push service is changing its heartbeat alarm intent. The receiver for "uya_call_stopShareDesktop" must still be registered in a way that receives a package-targeted broadcast, and that needs a look.

The "stopShareDesktop" receiver branch casts `floatWindow` to `FloatShareWidget`. In the convo path, `startShareDesktop` creates a `FloatConvoWidget`, so the cast throws `ClassCastException`. Calling `floatWindow.onFloatClick()` through the base type lets each widget handle its own stop behaviour. The widgets override `onFloatClick` as protected, so I must confirm the call is reachable from the binder's receiver, probably through same-package access. I also need to confirm that `floatWindow` cannot be null when that broadcast arrives. Every `show2()` call becomes `show()` to match the float window API the widgets now rely on. `show2` is probably going away, so all four call sites must change together.

Tests should cover these cases. A convo-only hangup and a remote cancel with a float window shown should not throw. Shutdown with a null `rtcClient`, and with both contexts null, should not crash, and the latter should send no status broadcast. Stopping desktop sharing from the notification in both call and convo modes should reach the right widget's click handler. The activity intent should carry both flags. The stop-share pending intent should be immutable and targeted at our package. The project should also build with the widget's typed `getPeerSlots()` loop.